Every listener that reads values out of event payloads has to cast the result by hand, for example `(KeyEvent)data.get(KeyEvent.class)` or `(GeocodeQuery)result.get(GeocodeQuery.class)`, even though the class passed in already says what comes back. Menu item lists need the same cast to `SearchMenuEntry` on every access. This is noise, and a wrong cast only fails at runtime. The lookups by class and by argument position, and the item lists, should give back the requested type directly, so callers compile without casts.

In this search feature, every read from an event payload casts the value by hand. It does this for the `KeyEvent` on `settingsSource.keyDown` and for the `GeocodeQuery` on `menuEvents.restoreEvent`. Entries read from `items` and `nameItems` are cast to `SearchMenuEntry` as well. The same pattern runs through other listeners: the key handlers in `ScreenUiController`, the save and restore hooks in `MapsSubmenu`, and the explorer, painter and workspace events in `ElevationManager`. The cause is probably that the payload lookup `get(Class)` and the positional `getArg(int, Class)` return `Object`, and that the item lists are raw or too loosely typed.

The fix belongs at the source. The lookups should be generic over the class argument, so `get(Class<T>)` returns `T`, and the lists should be declared with `SearchMenuEntry` as their element type. A per-class typed wrapper or a static helper would also remove casts, but it would leave the core API untyped and need a new helper for each type. With the generic form, the call sites simply drop their casts.

Behaviour does not change. A missing entry still comes back as null. `ElevationManager` already checks `p!=null`, but `keyEvent.getKeyCode()` here has no such check, just as before. Any other callers that still cast will keep compiling, though with redundant casts. Any place that fills these lists with the wrong type will now fail at compile time, so that code still needs a look. A test should check that `get` returns the stored instance for its class, that it returns null when the class is absent, and that `getArg` returns the typed value at the given position.